Method access checks in the expression security policy enforcer re-read the collected whitelist at every class and interface visited while walking a type's hierarchy. Each check should read the whitelist once and reuse it for the whole walk. That cuts repeated work on a frequently hit path, and it keeps a single check consistent with itself.

Today checkMethod(Class, String) recurses into itself for the superclass and for each interface. At every level it calls ExprWhitelistDef.getCollectedMethods() and tests whether the set contains the class name, a dot and the method name. It also looks for an AllowUntrustedScriptAccess annotation whose methodNames include the method. For a class with a deep hierarchy or many interfaces, the whitelist lookup repeats once per visited type. Depending on how getCollectedMethods builds or guards its result, which I still need to look at, this is probably wasted work. It could also let one check see different whitelist contents partway through.

I'm moving the recursion into a private static helper that takes the whitelist Set<String> as a parameter. The public checkMethod becomes a thin entry point that fetches the set once and delegates. I'd rather not cache the set in a field, because that would hide later changes to the whitelist between calls. The behaviour stays the same: a null class returns false, the annotation check is unchanged, and superclass-then-interfaces order is kept. A test should cover a method whitelisted only on an interface reached through the superclass, a method allowed by annotation, and one allowed nowhere. The last case should return false.